The activities open the shared "profil" preferences with a bare 0 as the mode argument. That hides what the zero means, and every screen repeats the same magic number. The preference lookups should state the private mode by name so readers and lint see the intent directly.

In this activity, validatePoids and the save path both call getSharedPreferences with the profilshrd name and a literal 0. Zero is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability only: a reader has to know the constant's value to see that nothing broader is requested. AddRecordActivity already spells it out as Context.MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE is in scope, so I use it unqualified and keep the rest of each line as it is.

The same literal appears in Page1, Page3, Page4, Page5 and MainActivity's onResume, so I replace it there too and keep the screens consistent. No stored data or keys move, and the empty-string defaults and parse behaviour stay the same. Nothing new needs testing beyond checking that values saved on one page are still read on the next.